The callback that the filter, overlay, background and sticker download helpers take is typed as a sticker-editing action listener. That makes download call sites in EffectActivity and the other editors read as sticker handling. The download callback should carry a name that says what it is for, so readers aren't misled.

Right now PhotoFileUtils.downloadFile and the download helpers built on it take a StickerActionListener. Every activity passes an anonymous instance of it. In EffectActivity that is the filter download, whose onStickerEdited reports a network error. Elsewhere, onStickerSelected carries progress and onStickerRemoved delivers the result. The comments in the collage, editor and freestyle activities explain this mapping, because the type name says nothing about downloading. I'm introducing a dedicated type in app.sticker named for downloads and switching every download call site and the downloadFile signature to it.

I'm keeping the callback method names for now so behaviour and overrides stay identical. Renaming them would touch far more code at once. Every import of the old interface used for downloads has to move, and any remaining non-download uses of StickerActionListener still need a check. A test should confirm that with no network, onStickerEdited(true, ...) still fires, and that EffectActivity's filter download still applies the filter.